The scene-check test only covers creating a form and reading it back. It never checks what happens when an existing check for reservoir SK003 is edited and saved again. I want the test to confirm that re-saving updates the stored record rather than creating a duplicate.

Right now the test opens an existing scene check for SK003 and waits until the bdqk field reads back "坝顶完好". It then asserts that zhpd shows "异常" and that the action bar has exactly one child. After that it stops. If the save action on a reopened form inserted a new record instead of updating the existing one, nothing would catch it, and the backend would quietly pile up duplicate scene checks.

I'll continue from the reopened form. I change bdqk to "坝顶轻微渗水" on the main thread, press the "保存" action, and wait until the captured saved payload carries the new text. Then I count the entries in the backend store's "scenechecks" collection whose ennmcd is SK003 and require exactly one. Waiting on the payload first ensures the count is taken only after the save has happened.